The call-timer helper classes in OutGoingActivity have names that are hard to read and break Java naming conventions: `timeR` and `ruThread`. RingingActivity has the same problem. These names should be made clear and consistent, so the timer code is easier to follow and maintain. Behaviour must not change.

In OutGoingActivity, a Timer ticks every second after a one-second delay using a TimerTask subclass named `timeR`. On each tick, its run method increments `count` and posts an inner Runnable called `ruThread` to the UI thread. Both names look like typos. `timeR` also starts with a lowercase letter, unlike a normal class name. RingingActivity uses the same pattern under `timeR`, `threaD` and `schedulE`, and it is being renamed in the same pass. So I'll use `Schedule` for the TimerTask and `runThread` for the Runnable here as well. That keeps the two activities parallel.

This is a pure rename, so the only other places that need updating are the `scheduleAtFixedRate` call site that constructs the task and the `runOnUiThread` call that constructs the Runnable. The timing arguments, the increment of `count` and the UI posting all stay as they are. I should still check that nothing else in the project refers to `OutGoingActivity.timeR` or its inner class. Compiling the project should confirm that. There is no behaviour for a test to pin down beyond the call-duration counter still advancing once per second.